In TorchSwitchPositioner, the horizontal offset for the torch switch is first computed into a variable called `angle` and then copied into `x`. The name is wrong because the value is an x offset, not an angle, and it misleads readers. The code should name what it computes, and behaviour must not change.

Right now the positioner works out the horizontal offset with a `when` on `modifiedPosition`. The left anchors use `defaultOffset + offsetRect.left`, other anchors have their own branches, and the fallback is `0f`. That result goes into a local named `angle`, and a separate `val x = angle` follows. Nothing about the value is angular. It sits next to `y` and is used as the x coordinate, so the extra name and the alias only confuse. The comment above the block already calls it the x offset.

I'll bind the `when` straight to `x` and drop the alias. That's better than keeping `angle` and just renaming the second line, because one name per value is clearer. The work is local. I only need to check that `angle` isn't used anywhere else in the method. No test should change, since the layout math is identical. The existing positioning tests for each anchor should still pass unchanged.